Tap debouncing for handlers marked with SingleClick is too broad. Because the last-tap time is remembered globally by handler and view, a tap on a freshly opened screen or popup can be silently ignored if another instance of the same screen was tapped less than a second earlier. Debouncing should apply only within the same screen or popup, and finished screens should not be kept in memory.

Right now aroundClick builds a string key, which probably combines the handler's signature with the view passed in. It looks up the last time in one static HashMap and drops the call if the new tap is less than INTERVAL after it. Nothing in that key tells one instance of a class from another. So if I close a screen and reopen it, or a second popup of the same class appears, a quick tap on the new one counts as a repeat of the old one and is dropped. The map also only grows, because each key stays forever.

I'll keep the timing per handling object, joinPoint.getThis(). The outer map becomes a WeakHashMap from that object to a HashMap of key to time. That way a finished screen or popup can be garbage collected along with its entries, which is better than clearing entries by hand. A static handler gives a null getThis(), and WeakHashMap accepts a null key, so static handlers share one bucket as before. The outer map uses the objects' equals and hashCode, which for screens is probably identity, but classes that override them still need a look. I'm dropping the now >= last guard: SystemClock.elapsedRealtime does not go backwards while the process runs, and this in-memory map cannot outlive the process. A test should check that two instances of the same class each get their first tap through within the interval, that a second tap on the same instance and view is dropped, and that it goes through once INTERVAL has passed.